The WeChat H5 payment provider reports its failures with a bare -15008 typed straight into every onFail call: when WeChat is not installed, when the payment URL cannot be decoded, when launching the WeChat intent throws, and when the page hits an SSL error. Other payment, login and share modules hard-code similar numbers too. The codes should come from the SDK's shared error-code definitions, so that callers see consistent values and a future change to a code happens in one place, not in scattered literals.

Right now WechatPayH5Provider calls callBack.onFail(-15008, ...) in four places. One is the not-installed check, which also resets isPay. One is the UnsupportedEncodingException catch around URLDecoder.decode. One is the catch around starting the WeChat intent inside the WebView client. The last is the SSL error handler, which cancels the load first. Every one of these is the same "payment failed" case, but each writes the number out by hand. The shared error-code package has PayErrCode, whose ERROR_PAY_FAILED stands for exactly this case. The sibling files in this same sweep map their -15008 calls to it as well.

I am keeping the change narrow. I import PayErrCode and swap each literal for PayErrCode.ERROR_PAY_FAILED, leaving the messages, isPay handling and control flow as they are. One option is a private constant in this class, but that would just move the literal around. Another is to add new, more specific codes per failure, but that would change what callers receive, and this work is only about naming. So the one shared constant is the right choice. I need to check that ERROR_PAY_FAILED really equals -15008. If it does not, callers that compare against the number will behave differently. I also need to check that this module depends on the module that holds com.ms.sdk.constant.code.

A test should cover each path: no WeChat installed, a decode failure, an exception when starting the intent, and an SSL error. Each should call onFail with PayErrCode.ERROR_PAY_FAILED and the same message as today. The no-install path should also leave isPay false.